The playback control interface has misleading method names. The media-button receiver appears to call "switch play state" to skip forward, "set shuffle" to go back, and "is playing" to resume, though each actually does something else. Names should match behaviour so the key handling can be read and maintained safely.

In the media-button receiver, KEYCODE_MEDIA_NEXT calls switchPlayState(true) and KEYCODE_MEDIA_PREVIOUS calls setShuffle(true). Play, and the play/pause toggle when status isn't PLAYING, call isPlaying(), whose result is discarded. Pausing calls setPaused(true). The interface's own default aliases show what these really do: playNext forwards to switchPlayState, playPre to setShuffle, continuePlay to isPlaying. The behaviour is correct, but the names mislead anyone reading the code. I could just call the existing aliases here. But that leaves two names per operation, with the abstract one still wrong. So I rename the abstract methods to playNext, playPre, continuePlay and setPausedByUser, and drop the now-redundant defaults. That keeps a single meaning for each name.

Because this is an interface rename, every implementer and caller has to follow. That means the notification receiver, the play-control implementation (for example its pausedByUser field), and probably other callers that still need a look. Behaviour must stay identical. A test should pin that next and previous keys move to the adjacent track, and that the toggle resumes unless status is PLAYING. When it is PLAYING, the toggle should pause and mark the pause as user-initiated.